Host listeners registered for module-to-host messages outlive a test. After Host.reset, a handler added in one test, such as the one for sendExtNative, is still answering in the next test. Reset should leave no app-message listeners behind, so each test starts clean.

Host.reset closes every running runtime found in WxaRuntimeContainer's RUNNING map. It also clears controllers, started and Module.callbacks. It does not touch AppMsgManager, which probably keeps its handlers in a static "listeners" map filled by addAppMsgListener. Because that map lives for the whole JVM, a listener added in one Robolectric test is still there in the next. A later test could then get an answer from a stale handler or see a name already taken. The new plugin and message tests, and the example's "askHost" listener, make this likely to show up.

I'll reach the field by reflection, the same way reset already reads RUNNING, so the SDK does not need a reset hook just for tests. I'll cast it to MutableMap<*, *> and clear it. If the field is renamed, this breaks loudly instead of silently. A test should register a listener, reset, and then check that sendExtNative for that method is no longer answered.